The audio player screen's error alert calls builder methods whose names (b, a) are unclear and do not read as the standard AlertDialog.Builder API. The Vimeo config URL base is also hard-coded in Java. The alert should clearly set message, non-cancelable and OK button, and the URL base should be configurable like other screens.

Right now showAlert chains b(message), a(false) and a("OK", listener), then calls b() to get the AlertDialog. I can't tell from the names which call sets the message, which sets cancelability and which adds the button, and they don't match the documented builder methods. So I'll use setMessage, setCancelable(false), setPositiveButton and create(). The behaviour I want stays the same: a non-cancelable "Message" dialog whose OK dismisses it and finishes PlayVimeoAudioScreen. The same rename is happening in PlayVideoScreen, Blank, Splash, LoginActivity and AppController, so this screen should match them.

The config URL is built from a literal base string, the VIDEO_PATH preference and "/config". I'll read the base from R.string.video_config_base instead. That resource has to exist in strings.xml with the same value, trailing slash included. PlayVideoScreen uses the same resource, so the base is defined once. A test should check that the built URL is unchanged for a sample VIDEO_PATH, and that videoUrl still resets to "empty" before the request.